In MonitorCenter, the protected method that carries the status-diff logging logic is named checkStatusDiff2. The "2" suffix is confusing, and it hints at a stale or parallel version. Subclasses and callers need to override or call it under the plain name checkStatusDiff so the API reads cleanly.

MonitorCenter has two runnables that call checkStatusDiff2: periodicCheck and checkOnce. The method's doc comment says this is where the concrete logging behaviour lives. It returns early when isDisabled() is true. Nothing in its name explains the "2". Since the method is protected, it is meant to be overridden, so the name forms part of the class's extension surface. Renaming it to checkStatusDiff and updating both runnables keeps this class consistent. The body, the isDisabled guard, and the handler rescheduling in periodicCheck stay as they are.

The risk sits in other files. Any subclass that overrides checkStatusDiff2 would silently stop being invoked, because Java has no override check unless @Override is present. Every subclass and call site of the old name therefore needs to be found and renamed. I also need to check that no checkStatusDiff already exists somewhere in the hierarchy with a different meaning. A test should confirm that both the periodic and the one-shot paths reach an overriding subclass's checkStatusDiff.